When a user taps share on a webcam's detail dialog, a progress indicator appears while the share info is fetched. If the app goes to the background before the result comes back, the indicator is never hidden. On returning, the user finds a stuck spinner. Whatever the outcome, the progress should always be dismissed. No share or failure dialog should appear while the app is in the background.

In WebcamDetailDialogFragment's share click handler, I call mBridge.showProgress() and then requestSocialShareForPoi with a SocialShareListener. Each of the three callbacks posts to mHandler, and only inside a foreground check, a Runnable that calls dismissProgress and then shows the share or the SocialServiceFailureDialogFragment. When the check fails, nothing runs, so the progress shown at the start outlives the request. The comment even documents this: results arriving in the background are dropped.

I'll add an else branch to each callback that posts a Runnable doing only mBridge.dismissProgress(). This splits the cleanup from the UI step. Hiding our own progress is fine in the background, but showing a dialog fragment is exactly what the guard exists to avoid. I post through mHandler, as the foreground path does, so the dismiss happens on the main thread. Calling dismissProgress before the check would also work, but it would change the order in the foreground path. The else branch keeps that path as it is. I'll also update the comment. PoiNavigator has the same pattern, for both POI and LatLng sharing, and gets the same fix via runOnUiThread. A test should fire each callback, success and both failures, with the app backgrounded, and check that the progress is dismissed and no dialog is shown.